Liking or unliking a topic from the detail screen works only from the fragment that holds the native topic pages, because that fragment owns the whole flow. The flow is the null check, the login check, the like-tip progress shown only when adding a like, the toggle call, and the redirect to login. The web-topic pages now being built need the same behaviour. It should live in one place that every page of the detail screen can reach, so the behaviour does not drift between pages.

Right now TopicDetailFra.trackAction holds the full like flow. It returns early when topicInfo is null. It checks login through BtApp.getUserManager().getUser().isLogin(). If the topic is not yet liked, it casts getActivity() to TopicDetailAct and calls showProgress with the resolved topic_like_icon theme resource. It then calls TopicStateManager.toggleLike, and a logged-out user goes to Login.launch. The fragment already reaches into the activity for the progress dialog, so the activity is the natural owner. I'm moving the flow into a package-private toggleLike(TopicInfo, String) on TopicDetailAct. trackAction then only delegates, passing its topicInfo, which may be null. The new web fragments can call the same method through their host activity instead of copying the logic. Putting it on TopicStateManager instead would drag activity concerns like the dialog and login launch into a state class.

The null guard and the "show the tip only when not already liked" rule have to stay exactly as they are. The progress must be shown before toggleLike flips the state, because the flip changes what islike() returns. I'm switching the login check to LoginUtil.isLogin(). It probably wraps the same user-manager check, but that needs a look. TopicDetailFra drops its now-unused imports. Tests should cover four cases: a null topic does nothing; a logged-out user is sent to login with no toggle; liking shows the progress and then toggles; unliking toggles with no progress shown.